Incoming-message notifications make a sound or vibrate even when sound or vibration is turned off for them. Separately, the service can crash when the configured ringtone URI does not resolve to a playable ringtone. Notifications should respect the sound and vibrate settings, and a missing ringtone should not crash the service.

In the ringtone path, when `ringtoneUri` is non-null the code calls `RingtoneManager.getRingtone` and then immediately calls `setStreamType` on the result. `getRingtone` can probably return null for a URI it cannot resolve, so that call would throw. The code right after already checks `ringtone != null` before playing, so I will put the same null check in front of `setStreamType`. A missing ringtone then just means no sound is played.

In the notification path, the `Notification` is built either by `buildCompatNotification` or by the other branch. The builders probably apply defaults that include sound and vibration. Even when the `sound` or `vibrate` flags are false, those defaults still reach `notify()`. Rather than thread the flags through both builders, I will strip them from the finished `notify` just before posting. I clear `DEFAULT_SOUND` and `DEFAULT_VIBRATE` from `defaults` and null out `sound` and `vibrate`. Doing it in one place covers both branches. A test should post with each flag false and check that the matching default bit is cleared and the field is null. It should also check that a ringtone URI that resolves to null does not throw.